The lite message classes for trading responses, among them PrivateOrderResponse, TradingSystemExecutionState, RequestResponse and RequestResponseEvent, expose their field mutators as public final methods directly on the message. These include setters, clears and merges for client request ids, error messages, keys, the result oneof, operation types, states and login flags. Anyone holding a message instance can therefore change it in place, even though these objects are passed around as if they were immutable values. The goal is for built messages to be read-only to outside code. Changes should go through the builder, matching normal protobuf-lite behaviour.

Right now PrivateOrderResponse has public final mutators on the message itself: clearClientRequestId, setClientRequestId, setErrorMessage (two overloads, one taking a TextMessage and one a TextMessage.Builder), clearErrorMessage, mergeErrorMessage, clearHasRested, setHasRested, the setKey/clearKey/mergeKey group for PrivateOrderKey, clearResult, setOperationTypeValue, setOperationType and clearOperationType. The setters write straight into fields such as clientRequestId_, hasRested_, operationType_, result_ and resultCase_. So any caller can, for example, flip resultCase_ from 3 to 4 on a response that another component is already reading. The sibling classes TradingSystemExecutionState, RequestResponse and RequestResponseEvent follow the same pattern.

The cause is simply visibility. In protobuf-lite these mutators exist so that the builder can copy-on-write into its instance. They are meant to be private to the message class, and the builder, being nested, can still call them. Making them private keeps the builder path working and closes the direct one. I'm also dropping final, since it means nothing on a private method. I prefer this to deleting the methods. The builder probably depends on them, and the oneof handling in clearKey and clearErrorMessage only resets result_ when resultCase_ matches, so it should stay in one place. Another option would be throwing from them, or wrapping instances in read-only views. That would turn a compile-time guarantee into a runtime one and add a layer for nothing.

There are edge cases to keep in mind. The paired overloads, such as setErrorMessage with a TextMessage and with a TextMessage.Builder, and setKey in the same two forms, both have to become private, or one public entry point is left behind. The mergeX methods rebuild the nested message when the current case matches and it isn't the default instance, and that logic should stay as it is. The getters, for example the operation type getter that maps a null lookup to OperationType.UNRECOGNIZED, stay public and untouched.

I need to apply the same treatment across the other message classes, including TradingSystemExecutionState's isLoggedIn and maybeErrorMessage mutators, RequestResponse's correlation, errorMessage and state mutators, and RequestResponseEvent's clientMessageId and state mutators. I should also search the project for any call sites that invoke these setters on a message rather than a builder. Any such callers need to move to toBuilder()/newBuilder() followed by build(). I also still need to check that each Builder really reaches these methods through the enclosing instance and doesn't rely on them being public.

For tests, I'd pin down that building a PrivateOrderResponse with a key and then with an error message through the builder produces the expected resultCase and field values. I'd also check that mergeKey/mergeErrorMessage via the builder still combines nested fields. A reflection-based check could assert that no public method on these message classes starts with set, clear or merge, which keeps the read-only contract from regressing.